The group finder has no configured endpoint for its category pages. Browsing a category, then a sub-category, then its groups needs a URL for each finder type (0 and 1). That URL must also follow base-URL changes so the flow works against a test server.

ApiConfig builds every endpoint from baseUrl in two places. One is the static field initializers. The other is the block that rebuilds them all when the base changes, which is probably what setBaseUrl runs. The finder's second page loads groups through getFinderTitle(). ApiConfig has nothing that names the finder request, so that page has no stable constant to use. Finder type 0 should hit the xuetuan list action and the other type should hit the channel suggest action. I will add FINDER_TITLE and ALT_FINDER_TITLE, aliasing xuetuanListUrl and channelSuggestUrl at declaration.

A copy taken only in the field initializer would go stale. After a test points the base at the stub server, the finder would still call the old host. So both fields must also be reassigned in the rebuild block. I set FINDER_TITLE right after xuetuanListUrl is refreshed. For ALT_FINDER_TITLE I spell out the suggest path instead of reading channelSuggestUrl. That way the result does not depend on whether that field has already been rebuilt at that point in the method. The test should start the stub server and set the base URL. It should then open a category, switch sub-category tabs, click the group, and check the channel id passed to the detail page.